The `DeviceChangeEvent` subscribers no longer agree with the event class. This fragment reads `what` and `object`, while other fragments read `type`/`payload`, `action`/`device` or `eventType`. It also imports `DeviceSelection` from a package that other screens no longer use. All subscribers should read the same event fields and use the same `DeviceSelection` import, so the code compiles and events are handled consistently.

Right now `deviceChangeEvent` checks `event.what` against the add and update controller ids, then casts `event.object` to `DeviceControllerObject`. Every other subscriber I'm touching settles on `eventId` and `data`, and the edit fragment posts events by setting `eventId` and `data`. So this fragment has to read those two fields too, or it won't match the event class. Adding aliases on the event for the old names would also work, but it would keep several vocabularies alive. Renaming the reads at each subscriber is simpler and clearer. The import moves from `smartconfig.DeviceSelection` to `smartlink.DeviceSelection`, matching the other screens.

The logic stays the same: the same two ids, the same `instanceof` guard, and the same mac comparison. One existing edge case remains. `updateCCDevice.mac.equals(device.mac)` still throws if the incoming mac is null, as the comment notes. I still need to check any other subscribers and posters that aren't in this batch. A test should post an update event for the same mac, built with `eventId`/`data`, and confirm it is handled. It should also confirm that an event with a different mac is ignored.